The paging footer in the user activity feed is built from a class with an opaque name, `b_2`, from the tkrefreshlayout package. That makes the load-more code hard to read and easy to misuse. Other list screens are moving to the readably named footer loading view, and this fragment should match them.

In `UserActivityFragment`, loading the next page sets `hasMore` and then checks whether the adapter already holds items. If it does, `adapter2` gets a refresh footer built from `com.lcodecore.tkrefreshlayout.a.b_2`. On an empty list, `statusView.showLoading()` shows the full-screen loader instead. The behaviour is fine, but nothing in the name `b_2` says it is a loading footer, so a reader has to look it up each time. The same construction also appears in `InterestsActivity`, `FansActivity`, `FavouritesActivity` and `GiftRankActivity`, which are switching to `com.lcodecore.tkrefreshlayout.footer.LoadingView`.

The fix is a name change only. I swap the import and the constructor call to `LoadingView`, still passing `this.getContext()`, and keep the size check and the empty-list branch exactly as they are. I still need to confirm that `LoadingView` accepts a context the same way and that no other caller in the project still refers to the old class. A test should pin down both cases: a non-empty list shows a footer loading view, and an empty list shows the status view's loading state.